When an interstitial, banner or native ad fails to load, for example because there is no fill, nothing is reported, so it is hard to tell why ads are missing. Each failure should write a clear log line naming the ad type and its unit id.

Today, once enough time passes, `handleAdClick` resets `currentClicks` to 0, moves `currentClicksPosition` to 1 and presumably asks for an interstitial. My test checks only those counters. If the load fails, nothing shows it. The failure callback probably arrives later on the main thread, so a failure that is never reported goes unnoticed. I want a single shared log tag and one message format, "<type> <unit id>: no fill". Logging is better than a test-only flag because it also helps when reading real device logs. The same format should cover native ads and both banners on the main screen. The banner loading flags there also need to clear once their answer arrives, and that main screen needs a matching look.

In this test, the `Thread.sleep(650)` and the `handleAdClick` call stay as they are. Because the callback is queued, I have to idle the main looper after `handleAdClick` before reading `ShadowLog`. I will compare the whole list of "Ads" messages against exactly one interstitial entry, built from `R.string.InterstitialAdId`. That catches duplicate or missing reports and a wrong unit id. It also depends on the ad library reporting no fill under Robolectric. I will keep the existing counter assertions after it.